A list bound to a file should be filled in key order, and picking a row should make the matching record the file's current record. Today that is not possible: the table can only read the first record, or the one after the current position, in key order. It cannot reach the record at a given rank in the browse. A navigator also cannot tell which key a table is being browsed on, or whether the table is a query. Without this, choosing the second row of a bound list does not position the file on that record.

Today the private `lire(boolean suivant)` builds a WHERE clause from the current position, the ongoing search and the filter. It orders by the key column (or `rowid` when there is no key), then by `rowid`, and fetches with `LIMIT 1`. That gives only the first qualifying row. So `lirePremier`, `lireSuivant` and `lireRecherchePremier` can step through records, but nothing can jump to the n-th record of the browse. A list that shows record i on line i has no way to turn a chosen line back into a record.

The smallest change is to add a rank to `lire` and bind it as a trailing `OFFSET ?` parameter. It is added to `args` after the search and filter arguments, so it lines up with the last placeholder. All existing callers pass 0, which keeps their behaviour. The new public `readAt(int position, int mode)` clears `recherche` and reads with `suivant` false at the given offset. The rank then counts from the start of the key order, still under the filter, and the position of the last read does not shift it. I could instead loop `lireSuivant` n times, but that costs n queries and moves the search state along the way. One query with OFFSET is simpler. The `mode` argument is accepted but not used yet. The navigator also needs `getSearchKey()` to learn the browse key, and `isRequete()`, which is false here and overridden to true in `HFRequest`, so it can treat query results differently.

A test should build a table whose insertion order differs from key order, such as 'c', 'a', 'b'. It should fill a navigator on `nom` and check the lines read 'a', 'b', 'c'. Then selecting row 1 should leave the file's `n` field holding the value of 'b', which is 3.